On an editor's publish page, pressing back opens a "not saved" dialog, but its buttons do the opposite of what they say. Tapping "Cancel" leaves the page, and tapping "Confirm" keeps the user there. That is confusing and can throw away work. Cancel should close the dialog and keep the page open, and Confirm should leave. I also want the publish pages of both the picture editor and the expression editor covered by tests: the back dialog's behaviour, and a check that the form, tags and toggles are laid out without overlapping or running past the page's width.

The exit dialog is built lazily in `MediaEditBaseActivity` and only once, when `exitDialog` is null. It calls `setPositiveButton` with the `cancel` string and `setNegativeButton` with the `confirm` string, and both buttons use the activity as listener. The handler probably treats the positive button as "leave without saving", though that still needs a look. If so, the labels are simply attached to the wrong buttons, which matches the complaint: the button labelled Cancel leaves.

I'll swap the strings rather than the handler's logic, so positive gets `confirm` and negative gets `cancel`. The listener is shared by every activity that extends this base class, and any of them may rely on which button means which action. Changing only the labels keeps the behaviour attached to the same button and makes the positive button the affirmative one, as the builder's naming suggests. I should still check the click handler to be sure positive really is the path that finishes the activity.

For the tests I need a way to open a publish page the way an editor does. I'll put an edited picture into `DataCenter` under a key, start the activity with that key as the `PUBLISH_DATA_ADDRESS` extra, and idle the main looper. The back-dialog test opens `PicturePublish` and clicks `go_back`. It takes the latest dialog, taps the view showing "Cancel", and asserts that the dialog is no longer showing and the page is not finishing. Then it presses back again and taps "Confirm" on the same dialog object, which is fine because the activity reuses the cached dialog. It then asserts that the page is finishing. Tapping by visible text means the test checks what the user reads, not which button slot is used. The helper that clicks a view by its text lives in `RnTesting`, which is package-private, so I'll make the class and its `click` method public so this test package can use them.

The layout test runs over both `PicturePublish` and `ExpressionPublish`. It assumes the content view's first child is the scroll container and that container's first child is the form body. For each child of the body that is visible and has a non-empty area, it asserts two things: the child does not intersect any child placed before it, and it stays within the body's width. Skipping gone or zero-sized children matters, because optional rows can be hidden depending on the work being published. The structural assumption will break if either layout changes its root, but a loud failure is preferable there. If this test exposes real overlaps, the layout files will probably need fixing too.

The overlap failure message includes the page and both views, so an overlap failure shows which screen and which elements collide. The test file also needs imports for `Activity`, `Rect`, `View`, both publish activities and `RnTesting`.